When the map fragment's view is destroyed and comes back, for example on return from the back stack, the camera no longer moves the map that is shown. Moving to the user's location should move the recreated view's map, as it does for the first view.

Today configureMap creates the CameraManager only when the cameraManager field is null. It builds it with the current map and registers it once as a camera move listener. onDestroyView clears the map's markers and shapes, but it keeps the camera manager. When the fragment is detached and reattached, the new view brings a new map. configureMap then sees a non-null manager and reuses it, so the manager is still bound to the old, dead map, and camera moves go nowhere visible.

My fix is in onDestroyView: remove the manager from cameraMoveListeners and set the field to null. The next configureMap then builds a fresh manager for the new map and registers it once. I could instead rebuild the manager on every configureMap call, but repeated calls on the same map would then add duplicate move listeners. The comment in configureMap should now say the manager lives once per map. A test should detach and reattach the fragment, call updateUserLocation and moveToUserLocation, and assert that the new map's camera target is that location.